The calls screen no longer builds. It still imports the API client from its old package and calls an account accessor whose name has changed. Other code now reads the screen's permission request code, which is private. The screen needs to compile again and keep showing the signed-in account's email.

Right now CallsActivity imports ApiClient from a bare support package. The client now lives in app.call.support, next to CallNotifications and the other helpers this file already imports. refreshStatus also calls ApiClient.getAccount. The client now offers loadAccount, which returns the stored account JSON, or null when there is none or it does not parse. So I fix the import and swap the call. I keep the existing logic that reads "email" only in the signed-in branch, because isSignedIn already makes sure a parsed account with a token exists. That keeps the null return out of reach.

CallbackTask uses CallsActivity.DEFAULT_REQUEST where it used to use DEFAULT_FLAGS, so the constant has to be public. The value stays 1. The javadoc still says onRequestPermissionsResult ignores the code, so widening access changes nothing at runtime.

A test should pin down that refreshStatus shows the stored email when signed in and takes the other branch when no account is stored, without hitting a null.